The request-parameter types in the Kotlin network layer do not match across layers. The shop-cart view model methods take a read-only `Map<String, Any>`, while the repository methods and the other view models are being moved to `MutableMap<String, Any>`. Parameter maps should be typed the same way end to end. Then the cart calls (fetching, paging, add/cut and batch delete) still compile against the repository and fit the rest of the codebase.

`InsideShopCartViewModel` has four entry points: `getShopCart`, `getShopCartLoad`, `addOrCutCart` and `deleteBatchIdsList`. Each takes a `Map<String, Any>` and forwards it to `petApiRepository`. The repository's `getShopCart` and `addOrCutCart` now declare `MutableMap<String, Any>`. A read-only `Map` cannot be passed where a `MutableMap` is expected, so these forwarding calls would stop compiling. `deleteBatchIdsList` on the repository probably follows the same pattern, but I still need to check it. I could convert at the call site with `toMutableMap()`. That copies the map and breaks the consistency with the other view models, which are all switching their signatures. So I'll just change the parameter types here to `MutableMap<String, Any>`.

The method bodies stay the same. What matters is the callers. Anything that builds these maps with `mapOf` or holds them as `Map` must now supply a mutable map. I need to check the activities and fragments that call the cart methods and adjust them. Other files in the same sweep change too. There isn't much behaviour to test. A compile check is the main guard, plus a quick run of cart load, paging, quantity change and delete to confirm the parameters still reach the request.